The AMap setup in the tour-teacher sign-in screen, and in the course sign-in screen, is full of bare numbers. The location mode is set to 2, the accuracy-circle colours are 0, and a fix counts as good when its error code is 0. A reader has to look up the SDK docs to know what these mean, and it is easy to get one wrong when editing. The code should say what it means in terms of the SDK, and its behaviour should stay exactly as it is.

Today the map setup calls myLocationStyle.myLocationType(2), which in the AMap SDK is the follow mode. The camera tracks the user's position. It also hides the accuracy circle with strokeWidth(0), strokeColor(0) and radiusFillColor(0). handleAMapLocation drops a fix when aMapLocation is null or getErrorCode() != 0. None of this is wrong, but it is opaque. I plan to use the SDK's own constants: MyLocationStyle.LOCATION_TYPE_FOLLOW for the mode, Color.TRANSPARENT for the two colours, and AMapLocation.LOCATION_SUCCESS for the error check. These come from the SDK and the Android framework, so they match what the calls actually take. I prefer that to defining my own local constants, which could drift from the SDK. Each constant has to equal the literal it replaces. LOCATION_TYPE_FOLLOW is 2, Color.TRANSPARENT is 0 and LOCATION_SUCCESS is 0, so nothing changes at runtime. strokeWidth(0) stays as it is, because it is a width and not a colour or code.

The course sign-in fragment sets myLocationType(2) in the same way, so I will change it there too and keep both screens consistent. I may need to add an android.graphics.Color import if this file doesn't already have one. No new test is really needed. What matters is that a failed fix still leaves the previous eligibility untouched, and that the location dot still follows the user with no visible accuracy circle.